The per-server result for game probes has fields named `latency` and `rank` that don't say what they hold. One holds the DNS resolution time. The other holds a code recording why a result was dropped, such as -9001 when no server resolves. Readers and exporters misread them. The names should describe the actual meaning.

In GameResult, `latency` is set by GameTask from the elapsed time around `DnsResolver.resolveHost`, clamped to 0 if the clock didn't advance. So it is DNS resolution delay, not network latency. Ping latency lives in the `PingResult` stats instead. `rank` defaults to 0 and is only set to -9001 when no server resolved, alongside status 999. Nothing ranks anything; it is a drop/failure reason. I'll rename the fields and accessors to `dnsDelay` and `dropReason`. `dnsDelay` matches the download result's existing `getDnsDelay`. A plain rename keeps every value and default identical.

Every caller of `setLatency`, `getLatency`, `setRank` and `getRank` has to move over. That includes GameTask and probably any uploader or UI code that serialises game results; those still need a look. While I'm in GameTask, its local names (`now`, `timecost`, `rr`) are just as opaque, so they get clearer names too. A test should pin that an unresolvable server set yields a drop reason of -9001 with status 999. It should also pin that the DNS delay is never negative.